The process-name, birth-year and width writers in this class produce unreliable files. Each one opens a FileWriter, appends and never closes it, so the text can be lost. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the result can be off by one. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing gets written on current devices. All of these should write complete files, use the calendar year, and behave the same on every API level.

Right now each method builds its string and, if the target file exists, opens a FileWriter and calls append. Nothing ever flushes or closes that writer. FileWriter buffers, so the appended text may never reach disk. The comment inside method0 already admits the content is lost. The width methods (4466, 7634, 6477) and every birth method share the same omission, so this is one defect repeated many times, not one odd case.

The process-name methods (method0, method1, method4, method9, method18) branch on Build.VERSION_CODES.P. On API 28 and later they call Application.getProcessName() and then do nothing with the result. Only the older branch, which reads the name via the pid from /proc, writes to /sdcard/pid_N.txt. On any modern device these methods are therefore no-ops. The comment saying only older releases reach the write describes the gap rather than justifying it. I want the newer branch to write the same thing to the same file: the process name followed by the method's number, and only if the file already exists.

The birth methods (method11–15, 17, 3, 6, 8) use SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The intended value is the calendar year, so the pattern should be "yyyy". The existing comments about the week year, and the javadoc of method11 describing a "week-based year", need to be reworded to say "current year". The note that Integer.valueOf is not guarded still applies and stays.

For the writers, I add a close() right after each append, inside the existing try. I also mirror the older branch's write into the newer one. A shared helper would cut the duplication, and try-with-resources would be tidier. However, these sibling methods are all written inline in one shape, and the other classes with the same pattern need the same treatment. Keeping the fix local and uniform makes it easy to apply mechanically and to review. The exists() check stays, so no file is created where none was before. FileWriter still truncates, so each call replaces the content rather than adding to it.

The same three problems appear in other classes: Loop134Sibling, Const296Comp and Conditional15Proto. Const296Comp and Conditional15Proto also discard getProcessName() on API 28+. Their comments and javadoc that say the name is "only queried" or "discarded" must change too. Anything else in the project that formats "YYYY" or appends without closing probably still needs a look.

A test should check what ends up on disk. On API 28+ with /sdcard/pid_4037.txt present, method0 should leave exactly the process name followed by 4037. With the file absent, nothing should be created. The pre-28 branch should produce the same content. For the birth methods, the file should read (calendar year − 1037) + "-01-01" + "1037", including a negative result for constants above the current year. Ideally this is checked on a date like December 31 or January 1, which probably requires control over the clock. The width files should contain the full text immediately after the method returns.